When the app starts, the login screen opens directly, and the user is never asked to accept the privacy terms. The terms screen should come up before login until the user has accepted it once, and then it should not be shown again.

Today LoginActivity creates its presenter, calls mImpl.init(), and stops there. Nothing in it starts ProtocolActivity, so a fresh install goes straight to login. ProtocolActivity probably records acceptance in the shared preferences under GlobalConstants.PROTOCOL_FLAG_KEY; I still need to check that it writes that key on accept. I'll read the key through AppApplication.getInstance().getPreferences() and treat an empty value as "not yet accepted." When it is empty, LoginActivity launches the gate with startActivityForResult and request code 100. Using a result, rather than finishing login and relaunching it later, keeps the login screen underneath. Declining can then close the app: the gate returns, and login finishes.

The check has to come after init(), so the login views already exist behind the gate. I also need to confirm how LoginActivity handles the returned result. If the user declines, login should finish. If the user accepts, login should stay visible. A test should start LoginActivity with empty preferences and expect ProtocolActivity to be started next. Accepting should set RESULT_OK. A second start of LoginActivity should start nothing. Declining should finish both activities.